On the screen for changing the login password, the SMS-code check request keeps running after the user leaves the screen. Its response can then arrive at an activity that is already destroyed. That can produce stale callbacks or crashes, and it holds the activity in memory. The in-flight request should be cancelled when the screen is destroyed.

Right now the activity calls HttpUtils.amendPassword(mPhoneNumber, smsCode, "", "sms") and subscribes with a BaseObserver. The observer's onNext reacts to a 200 by handing the phone number and code to NewLoginPasswordActivity. Nothing keeps a handle on that subscription, so if the user backs out or the activity is finished mid-request, the callback still fires against a dead activity. The anonymous listener probably also keeps a reference to the activity until the network call completes.

BaseObserver is shared code and I don't want to change how it exposes its Disposable. So I'll capture the Disposable with doOnSubscribe into a field, mAmendDisposable, and dispose it in onDestroy before calling super. The null check covers the case where no request was ever made. Disposing a subscription that has already completed is harmless. If the user submits more than once, the field only holds the latest subscription. That is probably acceptable, but it is worth a look. A test should start the request, destroy the activity before the response, and assert that onNext never runs.